The video settings inside a ParcelableConfig sit in a field called extra. Callers and tests read it as read.extra.startMuted and similar, which hides what the field holds. It should be named for the video configuration it carries so code that touches it reads clearly.

At present ParcelableConfig keeps a VideoConfigParcel in a public final field named extra. The NativeOptions constructor fills it from options.videoConfig, or leaves it null when that is null. writeToParcel writes it as field 6 through SafeParcelWriter.writeParcelable. In the creator, createFromParcel reads case 6 into a local also called extra and passes it to the eight-argument constructor. Nothing about the name reflects its contents. I want it to be videoConfig everywhere, matching NativeOptions.videoConfig.

This is only a rename. Field number 6, the constructor's argument order and the null handling stay as they are, so the wire format does not change. I rename the field, the constructor parameter, the creator's local and the comment in the NativeOptions constructor together so nothing mixes the two names. Any other readers of .extra in the project still need a look. In SafeParcelsTest, the round-trip assertions should read startMuted, customControlsRequested and clickToExpandRequested through videoConfig. The test should also still check that a NativeOptions with a null video config round-trips to a null videoConfig.